The routine that retries failed article post uploads does not build against the current libraries. It calls helpers with unclear names for deduplicating source ids and for enqueueing work. It passes the author under a parameter name that the post model does not accept. It also uses a worker entry point that no longer fits. Retrying failed posts must work again so that failed uploads are re-sent and their articles point at the new request.

For each failed work info that still has articles, the function takes the first article's fields and tags, builds a post, and wraps it with the source ids in a ReporterPostRequestBody. It makes a work request, repoints every article's link at that request's id, and enqueues it. The source ids pass through y0(), whose name is unclear but is clearly meant to drop duplicates, so I use the standard distinct(). It keeps first-occurrence order, which matters if the server reads order. Enqueueing goes through l_2.c(context).a(...), also unclear, and I replace it with WorkManager.getInstance(context).enqueue(postRequest). The other files in this change make the same move, for example enqueueUniqueWork with ExistingWorkPolicy.KEEP. ReporterPostArticle takes the author as author, not authorName. I keep the fallback to an empty string when authorName is null. The third argument stays defaulted, as the comment says. The request comes from ReporterWorker.buildPostWorkRequest instead of uploadArticle. oldWebId can still be null, because it is read from outputData.

The request has to be built before the links are rewritten, since each link is the request's id. Building it once and enqueueing that same object keeps them in step. A test should check several things. Each failed work info with articles produces exactly one enqueued request. Every article in it gets that request's id as its link. Repeated source ids collapse while keeping their order. A null author becomes "". A work info with no articles enqueues nothing.